Several test base classes and tests each carry their own copy of the steps that open the market tab's newest car-source list and open its first source. The same applies to a recursive search for the first EditText. The copies have already drifted apart in small ways. These steps should live once, in the shared car-source test base, so that every test opens the newest source the same way.

Right now SellerTestBase has a `newest(MainActivity)` helper. It taps tab 1 and clicks the second child of the TabLayout's first child group. Then it waits for `lv_car_source_list` to get an adapter. OrderTestBase, DetailTest and ChatTest each repeat that sequence inline. They also wait for rows, tap row 0, wait for an `ObraVikDetailActivity` and wait until `tv_car_category` is non-empty. The copies differ only in their wait conditions. I am moving `newest` and a new `openNewest(MainActivity)` up into CarSourceTestBase. Every one of these classes already extends it, directly or through SellerTestBase and probably SeekCarTestBase. The callers then reduce to `openNewest(signIn(...))`.

Putting `openNewest` on top of `newest` splits the original combined wait into two. The adapter check comes first, then `rows(list) > 0`. The result is the same, just in two steps. ChatTest's private `openNewest` has to go, or it would clash with the inherited protected one. The duplicated `editText` finders become calls to a generic `first(root, EditText.class)`, which I still need to check exists on the shared base. Once these are gone, the imports of TabLayout in the subclasses, and of ViewGroup everywhere but ChatTest, become unused. The existing detail, order and chat tests are the real check: they should pass unchanged.